The TV backup secret entry dialog (TvBackupSecret) does not compile cleanly, because it uses Compose UI APIs that are marked experimental and need an explicit opt-in. The build, or a warnings-as-errors configuration, should accept it again without changing how the dialog behaves.

TvBackupSecret is a composable that shows a Dialog for entering a secret, optionally numeric, and reports the result as a CharArray through onDone. It already uses focus handling such as FocusRequester and focusProperties. Some of the Compose UI calls it makes, or that the other files changing alongside it now lead it to make, are probably annotated with ExperimentalComposeUiApi. The compiler then demands an opt-in at the call site. That is the whole problem: a build failure or warning, not a runtime fault.

The narrowest fix is to put @OptIn(ExperimentalComposeUiApi::class) on this one function and import the annotation. I prefer that to a module-wide compiler flag, which would hide experimental usage elsewhere, and to propagating the experimental marker to callers, which would push the opt-in outward for no gain. Behaviour stays the same, so there is nothing new to test here. It is enough that the project compiles and the dialog's focus and entry flow work as before.